The tip dialog class in the SDK's UI views package has names that mislead anyone reading it. The title container field is called as if it were a RelativeLayout, but it is declared and cast as a LinearLayout. The line-count variable in the content-sizing logic has a cryptic abbreviated name. The window background uses a bare numeric colour literal where the intent is "transparent". The class should read honestly, with names that match types and meaning, and behaviour should stay exactly as it is. This is part of a wider readability tidy-up across the SDK's UI code.

Right now CommonTipDialog keeps a field named titleRelativeLayout. It is declared as a LinearLayout and filled by casting the view tagged "tip_dialog_title_rl" to LinearLayout. The name therefore disagrees with the type. The tag string still says "rl", which probably explains how the name arose, but the tag lives in the layout resource, so I'm leaving it alone. The field's only other use I know of is setTitleGone, which null-checks it and sets it to GONE.

I'll rename the field to titleLinearLayout in the declaration, in the assignment in the constructor, and in setTitleGone. It is private, so nothing outside the class can depend on it. I'm not changing the tag string, because that would need a matching edit in the layout XML and adds risk for no gain. Changing the field's type to match the name is also out: the view really is a LinearLayout, and the cast proves it.

In the Runnable posted to contentTextView, the local tcLines holds getLineCount(). It gets compared against 4, where four lines or fewer fix the content area at 320dp and set the text weight to 0. It also gets compared against 1, which centres the text. I'll rename it to lineCount and keep both comparisons exactly: <= 4 and == 1. The neighbouring width computation for text of 10 characters or fewer is computed and never applied. That's a separate question, and I'm not touching it here.

The window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, which the comment above it already explains is the intent. Using Color.TRANSPARENT says this directly. Color.TRANSPARENT is 0, so rendering is identical. This needs an import of android.graphics.Color. The FLAG_DIM_BEHIND clearing and the fullscreen flags next to it stay as they are.

This fits the sweep going on in the sibling files. There, redundant casts on findViewById are dropped, a variable named view becomes passwordLayout, and magic code-type numbers become MKENUM constants. The goal is the same throughout: intention-revealing names, with no behaviour change. I'm not removing the casts on findViewWithTag here, even though that method is generic the way findViewById is on newer APIs, so the casts are redundant there too.

There's no logic to test beyond compilation. The rename has to be complete, or the class won't build. If I wanted a check, it would be a dialog instrumentation test. It would confirm that setTitleGone still hides the title container, that one-line content is centred, and that content of four lines or fewer gets the 320dp width. Those are exactly the behaviours that must stay unchanged.